Several marketplace features misbehave. After a "completed toss" message, the stats are fetched after a random wait that runs on the event thread, so the window freezes for up to a few seconds. Each ABC request leaves a packet collector on the connection. When the OFS server answers with its own XMPP error instead of an ABC reply, the user sees no clear message. Users whose locale writes numbers with a decimal comma cannot start betting or update settings. A non-numeric bankroll deploys the whole balance. The account graph's scale looks wrong. All of these should behave correctly and be covered by tests.

In ABCListener, a toss-completion broadcast builds a getStats runnable and hands it to SwingUtilities.invokeLater. That runnable waits a random time before it calls queryStats, so the wait runs on the event thread and blocks it. I will start it on a thread of its own instead. The event thread then only repaints when the reply arrives. The request path also calls repColl.nextResult with the plugin timeout and never cancels the collector, so every request leaves one more collector on the Smack Connection. I will cancel it right after nextResult returns, whether a result arrived or not.

The reply check now only treats null as a failure. An IQ that is not an SVGSVMIQ, such as the server's own error stanza, goes down the normal path and probably breaks where it is cast. I will widen the condition to anything that is not an SVGSVMIQ and keep the fake error reply. A timeout keeps code 504 and "request timed out". The server-error case gets 502 and "no ABC reply, " followed by reply.getError(), so the user sees the stanza condition. SVXListener has the same shape and gets the same treatment with "no SVX reply". Its addFilter and removeFilter touch a shared map and rebuild the connection filter, so I am making them synchronized too.

PlayPane formats the current ratio and the refilled minimum-ratio field with a shared DecimalFormat. The start action then reads that field back with Float.parseFloat. Under a German default locale the field shows a comma, and parsing fails. Switching the whole pane to locale-aware parsing would spread further than needed. Since the field is read back by a locale-free parser, I will give the formatter root-locale symbols. For the bankroll, a NumberFormatException is only logged, so bankAmt stays 0.0, and 0.0 means "deploy everything". I will set it to -1.0 in the catch so the existing "invalid bankroll amount" error fires. Double.parseDouble accepts "NaN", so I will also reject NaN in both the bankroll and the ratio checks.

Two more fixes live in other files and still need a close look. The first is the config pane: with a comma locale, choosing the "Patient sale" policy must send "2##sell at 5 pct over 12 tosses". The second is the account graph: each toss's value should be reckoned against that toss's bank, the bankroll plus additions so far, the same way the axis maximum is. The highest point drawn then sits at exactly 100 in m_PctValue's units.

For tests, Locale.setDefault must be undone after every test, so I will capture the JVM default once and restore it in an @After method. The collector leak is checked by reading the collectors field of Connection through reflection before and after a Holdings refresh. The counts must match. The existing field helper becomes generic over the object's class so it can also reach the config dropdown and the graph path.

The stats test repeats the toss broadcast for tosses 13 to 15, because the delay is random and one run could be short by chance. While waiting for the countdown to refill, it times empty event-thread round trips and requires the slowest to stay under 1000 ms. The graph test walks the path iterator for the least y and expects 100. The bankroll test loops over "-1" and "abc". A new test registers an OFS service that returns a service-unavailable error and expects the dialog to contain "no ABC reply, service-unavailable". The stop-and-start test runs under Locale.GERMANY so it covers the refilled ratio.